The factory that supplies HostAcceptReservationScreenAnalytics has fields for the module and the IAnalytics provider, but nothing ever sets them. Dependency wiring cannot build or hand out the factory, so the host accept-reservation screen cannot get its analytics. It should be constructible the same way as the other module factories.

Right now ImplAnalyticsModule_ProvideHostAcceptReservationScreenAnalyticsFactory declares `module` and `analyticsProvider` and has a `get()` that calls `provideHostAcceptReservationScreenAnalytics(module, analyticsProvider.get())`. No constructor assigns those fields. Even if an instance could be made, `get()` would hit a null `analyticsProvider`, and the component probably has no way to make one that is wired. The factory needs a constructor that takes both values and stores them. It also needs a static `create(module, analyticsProvider)`, which is the entry point generated components usually call on factories like this.

I'll follow the usual factory shape: a public constructor plus a static `create` that delegates to it. I won't do the wiring any other way, because callers probably expect `create`. A test should build the factory through `create` with a stub IAnalytics provider. It should then check that `get()` returns a non-null HostAcceptReservationScreenAnalytics and that the provider is consulted on each call.